The shared headers map in ApiClient gets read by the request interceptor on OkHttp worker threads. At the same time, other threads can clear or add headers. That unsynchronized access can fail partway through iteration or send an inconsistent header set. Header handling needs to stay correct when used concurrently.

Right now the interceptor copies every entry of `headers` into a `Headers.Builder` by iterating `headers.entrySet()` with no guard. `clearHeaders()` calls `headers.clear()` directly. The interceptor runs on OkHttp's dispatcher threads, while clearing and adding are probably done from app or UI code. If the map is a plain HashMap, a clear during the loop can throw ConcurrentModificationException or yield a half-copied set. I want to wrap both the iteration and the clear in `synchronized (lock)`. The class probably already has a `lock` object, and `addHeader` probably uses it too, but I still need to check that.

Swapping to a ConcurrentHashMap would also stop the exception. I prefer the lock because it keeps the same guard on every accessor, so all of them follow one rule. Holding the lock only while copying into the builder keeps the critical section short, and the network call happens outside it. For a test, I would run a thread that keeps clearing and adding headers while requests go through the interceptor, and check that no request fails.